The limited-time goods list labels the noon session as "晚0点场" instead of "晚12点场", and the share landing view shows "晚0点" the same way. Noon should read as 12 in both. Also, when the list request does not hit the error path, the fragment should show its data view.

The session label in LimitedGoodsListFragment picks 早 or 晚 from HOUR_OF_DAY and takes the number from Calendar.HOUR. HOUR is the 12-hour field and returns 0 at noon, so a 12:00 session gets the 晚 prefix with a 0 next to it. MiniLimitedGoodsShareLandingView builds its date text the same way and has the same fault, so both places need the fix. I keep the existing 早/晚 logic and special-case HOUR_OF_DAY equal to 12 so it prints 12. Switching to HOUR_OF_DAY for the number would turn every afternoon label into the 24-hour form, such as 晚15点, and the comment in the share view says 15:00 should read 晚3点.

Separately, the request callback shows the error view with a retry when its condition holds, but nothing switches to the data view on the other path. The view helper can probably stay on the loading or error state after a good reload, so I add an else that calls showDataView. Tests should cover 12:00 giving "晚12点场" and "晚12点", 15:00 giving 晚3, a morning hour keeping 早, and a retry followed by a good response showing the data view.